Typing a folder name into the create-folder dialog and pressing OK is done in two places: a private helper in the create/edit/move tests and inline code in the browse tests. Any test that opens that dialog should be able to fill it in the same way, so the step is written once.

CreateEditMoveTest has a private static `create(Activity, String)` that sets the text of `folder_name_edt` and clicks `ok_btn`. BrowseTest does the same two steps by hand when it creates folder "X". Each caller keeps its own copy, so a change to the dialog's IDs or flow would need fixing in both. The shared AppDriver class already holds helpers like `click` and `confirm`, so I move `create` there as a public static method. I don't copy it into BrowseTest, since that would just add a third copy.

In CreateEditMoveTest the private helper goes away, and so does the `EditText` import that only it used. Existing calls to `create(...)` should still resolve, probably through the static import of AppDriver that already supplies `click`. I still need to check that. BrowseTest swaps its two inline lines for `create(create, "X")`. Its assertion that directory "X" exists stays the same.